DispatchManager still sends its allocate-girl and love-bell operate requests through the old HttpRequest entry point. The rest of the app is moving to a shared HTTP helper. These two calls should go through the same path so network handling stays consistent across the app.

DispatchManager makes two POST calls, both through HttpRequest.post with a params map and a ResponseCallback. The first goes to ApiUrls.allocateGirlUrl after lastCheckTime is updated for throttling. The second goes to ApiUrls.operateLoveBellGirlUrl with dispatchBatchId, operateType and girlAccid. These two call sites are what keep this class on the old entry point. I'll switch both to HttpHelper.post, which takes the same URL, map and ResponseCallback arguments. I'm making the swap in place rather than wrapping HttpRequest locally, because a local wrapper would leave a second path to maintain.

The callbacks, their onResult parsing and the throttle timestamp stay as they are. The imports need updating, and I should check whether HttpRequest is still used anywhere else in the class. I also need to confirm that HttpHelper.post invokes onResult on the same thread and handles errors the same way, since the parsing here relies on that. A test should check that both endpoints still receive the same parameters and that the callbacks fire.